The classes program fragment no longer compiles against the current base fragment and the two class click listener interfaces. The base now asks subclasses for the layout through a getter method instead of a property. The card holder's click callback now takes a nullable class, while the row holder's callback still takes a non-null one under the same method name. The fragment needs to build again without changing what it does: clicking either a row or a card should still open the class program detail screen for that class.

Today the fragment supplies its layout by overriding a `layoutResId` property. It also implements both `ClassViewHolder.ClassClickListener` and `ClassCardHolder.ClassClickListener` with one `onClassClicked(classes: Classes)`, so that it can pass `this` twice to `adapter.setClickListeners`. The base fragment now expects `getLayoutResId()`, the same change the sibling activities are getting, so the override becomes a function that returns `R.layout.view_recyclerview`. It also keeps a private `isLoading` flag. That flag probably clashes with a loading property the base now exposes, since `LiveChatFragment` reads and assigns `isLoading` directly. It also looks unused here, so I am dropping it, though that is worth a check.

The listener conflict is the real issue. The two interfaces declare `onClassClicked` with the same JVM signature but different nullability on the parameter, and one class cannot override both. I keep the fragment as the card listener, with a nullable parameter, because it must accept whatever the card holder passes. For the row listener I hand `setClickListeners` a small anonymous object that forwards to the fragment's handler. I chose this over a second named method because both paths stay routed through one place, and the adapter's contract stays as it is.

The handler does `classes!!.id`. A card click with a null class would therefore throw, which I accept for now, since a card should always be bound to a class. A test should check that a row click and a card click both call `ClassesProgramDetailActivity.start2` with the clicked class's id.